Several Robolectric test classes (SettingsTest, MainScreenTest, NotePracticeTest, MelodyTest) each walk through the login flow on their own. Each one sets the privacy consent flags, types the test phone number and code into LoginActivity, clicks login, waits for the next activity and starts MainActivity from it. The copies have already drifted: they cast the fields to different view types, some check which activity is started and some do not, and only one handles the automatic login. I want every test to start the app through one shared login path that behaves the same way everywhere.

In SettingsTest the setup encodes privacy_agree_status and policyState into MMKV itself. It builds a LoginActivity and hands it to a private logIn(LoginActivity). That method fills et_input and et_verifyCode, clicks btn_login, settles until the shadow reports a started activity, and pulls MainActivity out with TestBackend.next. It then waits for validToDate and the SKU adapter in subUserFragment. The re-login test later in the file reuses the same method on the LoginActivity that logout produced. The other test classes repeat the steps with small differences. MelodyTest alone skips typing when a phone is already stored.

I am moving the flow into TestBackend. One static logIn() sets consent and builds LoginActivity. A second logIn(LoginActivity) types the credentials only when no phone is in MMKV, asserts the started intent targets MainActivity, and returns a set-up ActivityController. Returning the controller instead of the activity lets MelodyTest and MainScreenTest keep driving the lifecycle. In SettingsTest the private method now takes that controller and only does what is specific to this class: it reads the activity with get() and waits for info2 and the pay items. The EditText import is no longer needed. After logout, the re-login passes the LoginActivity obtained from TestBackend.next to the shared overload. That case needs a look: if logout does not clear the stored phone, the shared helper skips typing. Then the test relies on the automatic login, and the "manual login" assertion on et_input being enabled becomes the only sign of a manual path. I also add a no-argument settle() that waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. NotePracticeTest uses it so replies that arrive late do not leak into its checks.

What the tests should pin down stays the same: login lands on MainActivity, and the settings rows and re-login behave as before.